A team's group chat opened from a push is only checked for opening; nothing verifies that a message sent there reaches the team's other members. A member who has never written to the group and connects later should still receive what others post, and the same holds for a consultation's discussion, where an invited doctor should see messages once he logs in. This delivery to the members matters, and the tests should prove it.

Right now the group chat test opens the activity from a push and only asserts that it is not finishing, so it says nothing about where a sent message goes. The problem I want to pin down is delivery to group members who have never written to the group. If recipients are worked out from past senders rather than from membership, such a member would get nothing. The consultation discussion case is the same: an invited doctor is a member from the start but may not have spoken yet. I will extend the existing test rather than write a new one. It types into message_text, clicks send_message_btn, and waits until the stored group history for the doctor shows a send status of 18, which I take to mean the server acknowledged the message. Then it connects as the other member through a ChatServers.Peer on the IM port and reads a CMD_CLASS_MSG. The history query uses groupId followed by "&", which is probably how group conversation ids are keyed. That needs a check.

The test should assert the message content and that toId equals groupId, so a message routed to the wrong target fails. In the consultation flow test I log in the invited doctor, open the chat and wait for one item, then log back in as the host so the later steps run as before. Whatever server or routing code resolves group recipients probably also needs a look.